Golf-shot videos built from a directory of frame images can come out with frames in the wrong order, because the frames are taken in whatever order the file system lists them. Frames should be encoded in file-name order so the video plays back correctly and consistently across devices.

Right now getAllGolfFramesPath builds a File for directoryForFrames and lists names through a FilenameFilter. Then, when the list is non-null, it joins each name with the directory using the platform separator. Its own doc comment admits that File.list guarantees no order, so the frame order in the encoded video depends on the file system. That is the cause of scrambled playback. The simplest fix is to sort the name array before the loop turns the names into full paths. Sorting the bare names rather than the joined paths gives the same order, since every entry shares the same prefix, and it keeps the change local. The null case, when File.list fails, stays as it is, and the doc comment needs updating to say frames come back in name order.

Sorting is lexicographic, so the method probably relies on the frame names being zero-padded. Something like "frame10" would sort before "frame2". I'll leave any natural-order comparison out unless the naming scheme turns out to need it. I still need to check how the frames are named where they are written. A test should create frames in a temp directory with names whose creation order differs from name order, then assert that the returned paths come back sorted. It should also check that an unreadable path still yields null.